The PSD sometimes returns null entries in its query results, or results whose identifier is null. When that happens, the demographic update query in PsdDAO fails with a NullPointerException. One bad entry then breaks the whole batch. The batch should skip null results, carry on with the rest, and log only what can be logged. The returned updates should hold only the non-null results.

Right now runDemographicUpdateQuery logs details for each entry in psdQueryResults, then walks the array again to build one PatientDemographicUpdateDTO per result. It calls getErrorMessage and the other accessors straight on psdQueryResults[i]. If the PSD hands back a null slot, that dereference throws. In the debug logging, getIdentifier().getICN() also throws when the identifier itself is null. A debug log statement should not be able to abort a batch. So in the log line I print a short placeholder message when getIdentifier() returns null instead of chaining the call. In the processing loop I skip null entries with an early continue, which keeps the existing body untouched.

I'm choosing to skip rather than build an empty DTO or throw, because a null result carries nothing to report. That means getBatchDemographicUpdates now returns an array sized to the non-null results across the sub-list queries, not every returned slot. The comments describing the array length and the one-DTO-per-result rule need to say so. The earlier logging branch may also dereference a null entry through getTertiaryDemographicsTO; that still needs a look. A test should feed a result array with a null entry and a result with a null identifier. It should check that no exception escapes and that the DTO count equals the number of non-null results.